The history and favorites lists, along with their adapters, tell each other apart using bare 0 and 1. Reader-mode checks and report calls also rely on unexplained magic numbers. These literals should be replaced with named shared values so the intent is readable and callers cannot drift out of sync.

MyHistoryCollect builds its MListAdapter with a bare 0 in both places it creates one: the initial setup and the refresh that reloads GetHistory and installs a fresh adapter. MListAdapter then treats 0 as history and 1 as favorites when it picks the detail activity. Any other value leaves the intent null, so the meaning of that integer has to match exactly across files. Nothing in the literal says so. MyFavorityCollect has the same problem with 1.

I am moving these values into ConstantsUtil as ISHISTORY and ISCOLLECT. Both the collectors and the adapters that compare type will reference them, rather than each file adding its own local constant. That keeps a single source of truth. The reader-mode, report-type and callback-type literals go the same way. Behavior must not change, so the constants have to keep the old values: ISHISTORY as 0 and ISCOLLECT as 1. A test should check that the history list still opens HistoryDetaiActivity and favorites still open FavoriteDetaiActivity.